Submitting the sales form can send stale data. A sale-on-cash record can carry the payment method from an earlier form instead of the one the current radio buttons give. A lead submitted after a cash sale keeps that sale's quantity, CNIC, amount, consumer number and payment method. Every submission should carry only the current form's values, so the backend records stay correct.

The fragment keeps saleQuantity, tvCustomerCNIC, tvSaleOnCashAmount, tvConsumerNumber and paymentMethod as fields that outlive a single submission. In the submit path near the top of the listener, when saleOnCashLayout is hidden, only saleOnCashID and saleOnCashValue are cleared. When the layout is visible, quantity, CNIC and amount are read from the widgets, but paymentMethod is never set. It keeps whatever an earlier tap or form left in it. The other submit paths clear more fields, but the later one leaves saleQuantity and tvCustomerCNIC alone, and the middle one misses tvConsumerNumber.

I don't want to move the state into locals, since that is a larger restructure. Instead I make every branch complete. The hidden branch clears all five fields in each path. The visible branch in the first path sets paymentMethod from the radio state at submit time: "Cash" when rCash is checked and "MobileWallet" otherwise. That way an unchecked group falls back to MobileWallet rather than an earlier value. The consumer number in that branch is still built from the CNIC plus a random suffix. The test should tap cash on one form, cancel, then submit a cash sale on a new form without tapping. It should check that the backend gets "MobileWallet". Then it should submit a lead and check that the stored quantity, CNIC, amount, consumer and method are all empty.